The test harness can only start the game activity fresh, so there is no way to check that a level in play survives the activity being recreated. Tests need to start the launcher activity with a previously saved state, just as Android does after recreation.

Host's constructor always calls Robolectric.buildActivity(MainActivity.class).setup() with nothing else. That covers a cold start only. A test cannot hand it the Bundle it got from saveInstanceState on an earlier controller, and recreation is where losing the level, the line reached or the power-up bar would show. I want a second constructor that takes a saved Bundle and passes it to setup(saved). The existing no-arg constructor delegates to it with null, so current tests still get the plain setup() path. Everything else, including the media-info provider, the view lookup and the first frame, is shared by both paths.

The new save test can then play level 1 until the missile item sits in the bar, pause, save into a Bundle, close the host and start again from that Bundle. It should check that the level and the ship come back, that the lines already played are not replayed, and that the level still runs to its end.